Registration today accepts whatever is typed in the password box. The "repeat password" field is never compared against it, so a typo in either box creates an account with a password the user did not intend. Mismatched entries should be refused before anything is sent. The user should see "两次输入的密码不一致", and no account/register request should go out.

The register click handler in RegisterActivity runs a chain of guards, and each one shows a toast and returns. One rejects passwords shorter than 6 characters with "密码长度不足6位", and another requires the agreement to be selected. Nothing compares etPassword with etPasswordRepeat, so the repeat field is decorative. I'll add a guard right after the length check. It reads both fields through CommonUtil.getEditText and compares them with TextUtils.equals, so a null from either side does not crash. On a mismatch it shows "两次输入的密码不一致" and returns. Putting it before the agreement check means a mismatch is reported even if the agreement box is left unticked. Since TextUtils.equals compares exactly, case and any characters that getEditText keeps must also match.

In the tests, the happy-path registration now has to fill et_password_repeat with the same "secret1", or it would stop at the new guard. I'll add a test that types "secret1" and "secret2", ticks the agreement and clicks register. It should assert the mismatch toast and that none of flow.server's requests ends with account/register. That pins down both the message and that the check runs before any network call.